The Java client proxy for the import service has fallen behind the server-side procedures it wraps. Building a workspace import list gives the caller no way to request database-object source synchronisation. The client also cannot do four things the server already supports: check whether a workspace import exists, list the releases or tasks that are available for import, and fetch workspace import versions for a set of parameters. Java callers need the proxy surface to match the current server procedures. Without that, they cannot drive these import workflows, and calls with the old argument list no longer line up with what the server expects.

Today the import proxy is a thin facade. Each public method forwards its arguments unchanged to m_rtbImportProxyImpl and adds no checks of its own. rtbBuildWorkspaceImportList takes eight leading input arguments: pcWorkspace, pcSourceWorkspace, pcProduct, pcModule, piLimit, plFiltered, plSelected and plValidate. Results come back only through the ResultSetHolder and StringHolder, and there is no slot for a flag that requests database-object source synchronisation. The proxy also has no entry points for checking whether an import exists, getting importable releases or tasks, or getting workspace import versions. Callers are therefore cut off from procedures the server side now has.

The fix is to keep extending the facade in the pattern it already follows. I add plDBObjSrcSync as a boolean input to rtbBuildWorkspaceImportList. I place it right after plValidate so every input comes before the two output holders, which matches the ordering of the existing signature and its javadoc. I also update the inline comment to say "nine" leading arguments instead of "eight". I could keep the old eight-argument overload that passes a default, which would spare existing callers a compile break. I choose not to, because the workspace proxy in this set changes a signature outright. For example, rtbPopulateWorkspace in the workspace proxy simply gains an out_hLog holder. In addition, a hidden default for a sync flag would quietly decide behaviour for callers who never asked for it.

The new stubs follow the same forwarding shape. rtbCheckWorkspaceImportExists takes the workspace name and returns its logical result through a BooleanHolder. That needs a new import of com.galletro.open4gl.BooleanHolder, since Java primitives cannot carry an output value. rtbGetImportableReleases and rtbGetImportableTasks both take pcTarget as a StringHolder because it is input/output, then piMax and pcWorkspace as inputs, then a ResultSetHolder for the returned table. This mirrors how the group and task impls treat their own input/output character parameters. rtbGetWorkspaceImportVersions takes an input ResultSet for its parameter table and two ResultSetHolders for workspaces and versions. I keep each one next to its alphabetical neighbours and give it the same javadoc header and throws clause as the rest.

For edge cases, the facade stays deliberately thin. There is no null checking on the string inputs or on pcTarget's value, and no range check on piLimit or piMax, so any validation remains the server's job. Passing a null holder will fail wherever the impl reads or writes it, exactly as it does for the existing methods. The input/output pcTarget needs a value set before the call, and callers should expect it to be overwritten afterwards.

Other code has to move with this. The impl class behind m_rtbImportProxyImpl needs matching methods with the same parameter order, and each must build a ParameterSet with the right modes and result-set schemas the way the group and task impls do. Every existing caller of rtbBuildWorkspaceImportList must be updated to pass the new flag. I still need to search the project for those call sites, and I also need to confirm that ResultSet is already imported in this file for the versions stub.

A test should pin down that plDBObjSrcSync reaches the impl in the ninth position, with both true and false. It should check that the BooleanHolder is filled for the exists check. It should confirm that pcTarget's value goes in as the holder's value and that the updated value is read back from that same holder for the releases and tasks calls. For the versions call, it should verify that both output holders are filled independently. It should also check that exceptions from the impl propagate unchanged.